Starting a machine through the encrypted flow, where the device is not ready, can leave the home screen's credit balance wrong afterwards. The server deducts correctly, but the app shows a stale figure. The displayed balance should match what the reader actually took.

Today saveValueToken always writes the reader's read-back token as the current token. Only when deviceReady is true does it also become VALUE_TOKEN_OLD. In the encrypted flow it becomes VALUE_TOKEN_NEW, and the old token is left at whatever it held before. The old token's first two bytes are what the reader took, and onVerifySuccess deducts them. So in the encrypted flow the deduction probably works from a stale old token, and the shown balance drifts from the server's. The fix is to always store the read-back token as current and old, in both the field and the preferences. The encrypted flow also keeps it as the new token.

There is a second writer. MainActivity's token response calls saveValueToken(token, false) when mainId is empty. With the new behaviour, that call would overwrite the old token with the server's new one. That handler should set only VALUE_TOKEN and VALUE_TOKEN_NEW and leave the old token to the read-back path, which is probably balanceCallback2. The test should assert that the on-screen credit reads "$8.50" once the server balance reaches 850.